The renew-subscription screen builds its PayU payment hash through a separate security helper class that sits apart from the app's shared utilities. Payment hash generation should come from the common app helper, so this screen depends on one consolidated place and the separate helper can be retired.

Right now RenewSubscriptionActivity fills the PayU params map (udf fields and the rest) and then sets "hash" by calling HashGenerator.Companion.generateHash with the params and the login data's salt, before adding service_provider and building the Intent. The only reason this screen imports security.HashGenerator is that one call. I want hash generation to live in the shared AppHelper object, which Java reaches through INSTANCE, so I switch the call to AppHelper.INSTANCE.generateHash with the same two arguments and replace the import. I am not inlining the hashing here, because other payment screens probably need it too.

The call must keep the same inputs, so "hash" still gets put after all the udf values and before service_provider. That ordering matters if the helper reads the map as it is at call time. Other callers of HashGenerator still need a look, so that none are left behind when it goes away. A test should confirm that, for a fixed params map and salt, the value AppHelper produces equals what HashGenerator produced.